The worker runtime tests keep their own copy of two things the shared test helpers should provide: a callback that records what it is called with, and a loop that runs the main looper until a condition holds. The shared loop only drains tasks that are already due and never moves the clock forward, so work posted with a delay never runs through it. That is why this file has its own version. I want one shared looper wait that also runs delayed work, and this file should use it and the shared callback recorder, keeping its 15-second timeout and its timeout messages.

Right now this test class defines a private `Recorder` that extends `UTSCallback`, stores each call's arguments in a synchronized `calls` list, and offers `last()` for the first argument of the latest call. It also has a private `until(what, check)` that loops for up to 15000 ms. On each pass it asserts that time remains, sleeps 5 ms, and then calls `idleFor(Duration.ofMillis(5))` on the main looper's shadow. The `idleFor` call is the important part. Many of these tests wait on posted results, and `idleFor` moves Robolectric's clock forward, so runnables posted with a delay actually run.

The shared `idleMainUntil` helper has the same shape: a 15000 ms default, a `done` check, and a 5 ms sleep. But it calls plain `idle()`, which only runs work that is already due. That gap is probably the reason this file never used it. I will change `idleMainUntil` to call `idleFor(Duration.ofMillis(5))` on each pass and update its doc comment to say the clock moves on with real time. Once that is done, the private loop here repeats the shared one. Callers of `idleMainUntil` elsewhere will now see the clock advance, which should only let more pending work finish. I still need to check that none of them depends on delayed tasks staying queued.

`until` becomes a call to `idleMainUntil(done = check)` followed by `assertTrue("timed out waiting for $what", check())`. The helper returns on success or on timeout without saying which, so checking again afterwards and failing with the same message keeps the old behaviour. The default of 15000 ms equals the old limit, so I will not pass `millis`. One difference is the order inside the loop. The helper idles first and checks second, while the old loop checked first. An extra 5 ms of looper time before the first check should not change any result.

For the recorder, I will switch every use to the shared `WorkerCallback`. That includes the request-stream listener, the rebuild listener, both presentation clients, `snapshotWork`, the storage save/read/batch/mutate callbacks, the SVG prepare and cache reads, and the web encode and search callbacks. `last()` stays available as a private extension on `WorkerCallback` that reads `calls.lastOrNull()?.firstOrNull()`. Before I drop `Recorder`, I need to check that `WorkerCallback` exposes a mutable `calls` list of argument lists. The SVG cache test calls `read.calls.clear()`, and several tests index `calls[0][0]`. I also need to check whether its writes are synchronized the way `Recorder`'s were. The workers may call back from background threads while the test thread reads the list. The new extension reads without a lock, so if the shared class does not guard the list, reading from the test thread could race.

When these changes are in, the `UTSCallback` and `java.time.Duration` imports in this file are no longer used and should be removed. The `Looper` and `shadowOf` imports are still used by the direct `idle()` call in the rebuild test, so they stay. The shared helper file needs `java.time.Duration` for the new `idleFor` call.

No production behaviour changes here, so the existing assertions are the pin. The stream test should still collect ops and listener output. The storage tests should still see `false` for the stale save and `true` for the others. Message reads should still come back ordered `m1`, `m2`. The SVG cache should still return an entry while its file exists. A timeout should still fail with the "timed out waiting for …" message and not hang. If any of these start timing out, the likeliest cause is the recorder swap, not the looper change.